The dialog fragments built on BaseDialogFragment reach the shared dialog builder and theme under several different names. Some call dialogBuilder(), some newDialogBuilder(), some themeConfig(), some themeStyle, some ujetTheme(). The IVR call dialog is one of them. I want every dialog to use the same single accessor for the builder and for the theme. Then subclasses read alike, and the base class exposes one clear way to get each.

Right now onCreateDialog in this fragment gets its builder from dialogBuilder(). It sets the title to the company name and sets layoutRes to the IVR call layout. It then calls ujetTheme() four times. It colours the agent name and the menu path with textSecondaryColor. It swaps in defaultAvatar for the agent image when that avatar is non-null. The base class is moving to property-style accessors. baseDialog supplies the builder and ujetTheme supplies the theme. The deflection and rating-success dialogs are being moved onto the same names. So I switch this fragment over too, rather than keep a second spelling alive. Nothing else in the method changes: same title, layout, views, null check and colours.

I still need to check two things in BaseDialogFragment. First, whether baseDialog hands out a fresh builder on each read. This method reads it only once, so either way works here. Second, whether ujetTheme returns the same configuration on every read, since I read it several times and expect matching values. Some other fragments probably still call ujetTheme() as a function, so those call sites need a look as well. A test should pin the title to the company, the secondary text colour on agent name and menu path, and the default avatar appearing only when one is set.